Our Robolectric screen tests each carry their own way of getting RecyclerView rows to exist before tapping them. Some measure and lay out with zero specs, some with exact sizes, and they use different heights. Polling helpers are scattered across test classes, such as HeroesTest and ParseTesting. This is duplicated and brittle. I want one shared way to wait on a condition and to reach any adapter row, so tests stay short and behave the same.

Right now ImagesActivityTest calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) by hand, then uses findViewHolderForAdapterPosition(...).itemView to click the image or the download button. It gets await from VideoParsing.ParseTesting. Other tests do the same thing in other ways. HeroesTest has a public await that loops up to 400 times, sleeping 25 ms and idling the looper by 100 ms. It also has a tap helper that lays out at 1080x4000. SearchToolActivityTest has its own sleep-and-idle loop, and its names() reads rv.getChildAt(i), so it only sees rows that are attached. A zero measure spec, or a viewport that is too short, can leave the wanted position unbound, and then the view holder comes back null.

I will move await, toast and a new row(rv, position) helper into a shared ScreenTesting class. row should lay out the list and return the item view at any adapter position, scrolling or laying out as much as it needs. Then no caller depends on viewport size. login moves to vip.VipTests. Every caller updates its static imports, and HeroesTest drops its helpers. names() should walk getAdapter().getItemCount() through row, so rows off screen count too. The tests must still show that tapping row 1 opens PhotoPreviewPopup, and that tapping row 2's download button gives a path under the app's 图片 folder ending in .png.